The second partner timeline adapter no longer builds against the rest of the app. The shared pieces it uses have changed: the record query helper, the memo and profile views, the layout bindings, and the date and dp utilities. Several of those already changed in the sibling list adapters. Until this one catches up, the module will not build.

The partner timeline should compile again and look the same as before. That covers divider titles, the summary line, memo chips, the profile avatar and its guide dots, the dimmed state for locked records, and the failure badge.

Right now `PartnerListAdapter2` calls APIs in shapes that no longer exist:
- It calls `50f.dpToPx()` as an extension.
- It reads `binding.titleText` on the divider row and `profileImage` on the partner row.
- It builds its ticker key with `RecordQueryHelper.deriveKey` and the summary with `RecordQueryHelper.summaryOf`, both with named arguments.
- It calls `binding.memos.populate(memos, showDate = ...)` as an instance method.
- It uses a free `hasPast(date)` function.
- It passes `condition =` by name to `ViewUtils.setVisible`.

The sibling `PartnerListAdapter` and `RecordListAdapter` have already moved to the current forms:
- `profileView`
- `RecordQueryHelper.remainingUnlockSeconds`
- `RecordQueryHelper.statusText`
- `orEmpty().dialogSummary()`
- `MemoView` imported from the view package

So the cause is simply drift. This file was never brought along.

I'll follow the siblings rather than add compatibility shims under the old names. Shims would keep two vocabularies alive for the same helpers, and the other adapters already show which names stay.
- `dpToPx(50f)` becomes a plain function call.
- `hasPast()` becomes an extension on the record date.
- The binding ids become `dividerTitle` and `profileView`.
- `RecordQueryHelper`, `ViewUtils.setVisible` and the static `MemoView.populate` get positional arguments. They are probably Java-side methods, which cannot take named arguments.

I'll mark the meaningful slots with inline comments so the intent stays readable.

Going positional is where mistakes creep in, so each mapping needs checking against the actual signatures:
- `statusText` takes the remaining-unlock value first, then `record.duration` where `summaryOf` took `servicedAt`. That follows `RecordListAdapter`, which passes `record.duration` in that position, but I still need to confirm the timeline record's `duration` means the same thing there.
- The old `showDate = hasPast(...)` for memos lands in the slot I'm labelling `isDisabled`. That is a semantic shift, not just a rename. I need to check that `MemoView.populate` treats that flag the way the old `showDate` did for past records. The flag should not turn into a disabled look.
- `bindPartner` now takes `record.partner, false, null, false`, then the guide condition labelled `showDots`, then `!record.isVisible()` labelled `isDimmed`. Those labels have to match the real parameter order.

There are a few edge cases:
- `firstMessages` may be null. The summary has to go through `orEmpty()` before `dialogSummary()` so a record with no messages yet still gets a status line instead of failing.
- The collapsed spacer stays at 1 pixel rather than 0, as its comment requires. Only the expanded 50dp computation changes form.
- The ticker key still maps to null when there is no record id, so `distinctUntilChanged` keeps suppressing rebinds the way it does now.
- The failure badge condition keeps the same three parts: not refreshing, status `FAILED`, and a record date that has not passed.
- The placeholder branch keeps choosing its image from the position. It just goes through `profileView`.

Beyond this file, the item layouts must actually expose `dividerTitle` and `profileView`. `RecordQueryHelper` must provide `remainingUnlockSeconds` and `statusText` with the argument order I'm assuming. The date extension `hasPast` must be importable here. All of that still needs a look across the other changed files before I call this done.

For tests, the first gate is that the module compiles. After that, a test should cover these cases:
- A record with null `firstMessages` still produces a summary text.
- A past record and an upcoming record get the past and normal minimum heights respectively.
- Memos for a past record render as they did before.
- The failure badge shows only for a failed, upcoming record while not refreshing.
- The spacer measures 50dp expanded and 1px collapsed.